The ranking screen and the name entry form turn numbers into display text with long, hard-to-read StringBuffer append chains. I want these replaced with plain string concatenation. The goal is code that is easier to read and maintain while showing exactly the same text as before.

In RankingCanvas, the paint loop builds the score label and the 1-based rank label for each row with new StringBuffer().append(...).toString(). Each then goes to drawString at scoreLeft or indexLeft with TOP|LEFT anchoring. NameEntryForm does the same to build the "分" score text and the "第…名" rank text. The output is correct, but the code is noisy. Java concatenation compiles down to essentially the same StringBuffer appends, so writing "" + scores[i] and "" + (i+1) should give the same strings with no real runtime cost.

The one trap is the rank. It has to stay parenthesised as "" + (i+1). Without the parentheses, "" + i + 1 would produce "01" for the first row and so on, instead of adding before converting. In NameEntryForm, score + "分" and "第" + index + "名" are fine, since each has only one number. A quick visual check should confirm the ranks still start at 1 and the scores match what was shown before.